The forgot-password submit callback no longer matches the HttpRequest2 callback and ErrorCodeUtil APIs that the other request callbacks use now. It still calls the old response-failure check, the old success method name and the old login-expired handler. It has to be brought in line so the module compiles and the callbacks behave the same way across screens.

Right now ForgetPwdSubmitCallback dismisses submitDialog in both paths. In onFailure it uses response.isFailure() to tell a request failure, which shows http_request_failure, from the other case. It implements the success path as onResponse, and when the error code is 121020 it calls ErrorCodeUtil.handleLoginExpired. The neighbouring callbacks, such as SendCodeCallback, TemperatureLoadCallback and UsernameChangeCallback, already use onSuccess, isRequestFailed() and handleSessionExpired. This file is probably one of the ones left behind when HttpRequest2.HttpCallback and ErrorCodeUtil were renamed.

The fix is purely a rename: onResponse becomes onSuccess, isFailure becomes isRequestFailed, and handleLoginExpired becomes handleSessionExpired. I keep the dialog handling and the toast messages as they are. I'm not adding an adapter or keeping the old names as aliases, because the other callbacks show the new names are the target. ForgetPwdSendCodeCallback and SaveTempCallback get the same treatment. SaveTempCallback also moves from showText to show. A test should confirm that onSuccess is actually invoked, that a request failure still shows http_request_failure, and that 121020 still routes to session-expired handling.